The test classes for result sets and prepared statements each keep their own private copy of the same helper, which gathers every column of the current row through getObject into a list. Tests that compare whole rows should share one copy so the two cannot drift apart.

ResultSetTest has a private objects(ResultSet) and PreparedStatementTest has a private row(ResultSet). Both loop from column 1 up to and including the metadata column count, call getObject on each column and return an ArrayList. Host already holds the shared test plumbing, such as connect and url, so I am putting a public static row(ResultSet) there. It needs imports for ResultSet, ArrayList and List. The name row is the one PreparedStatementTest already uses, so that class only has to add the Host prefix at its call sites.

The behaviour has to stay exactly the same. The helper reads the current row only and does not advance the cursor, and null columns stay in the list, because one assertion filters out nulls itself. After this, both private copies go away and every caller uses Host.row. The existing equality assertions on whole rows are enough to check that nothing changed, and I need no new test.